The score tab test wraps its practice content in `P.a_2`. Elsewhere in the codebase, composable lambdas are now built as the Compose runtime's `ComposableLambdaImpl`, so the test should use the same type. The test has to keep compiling and rendering the practice screen the same way as before.

The test builds a `ComposeHostView` and calls `setContent`. It passes a `P.a_2` built from a key of 7, a `Function2` that invokes `PracticeContent` with zero padding, and `true`. Several production classes now take and build `androidx.compose.runtime.internal.ComposableLambdaImpl` where they used to take `P.a_2`. Among them are `PresetSheetContent`, `StaffLayoutLambda`, `OptionListLambda` and `BeatPanel`. `PracticeUi` now creates its lambdas through `ComposableLambdaKt.composableLambda`. If the test keeps `P.a_2`, it no longer matches the rest of the code and may stop compiling if that type goes away.

I am swapping the constructor directly and keeping the same arguments: key 7, the same function and `true` as the tracked flag. I am not routing this through `composableLambda`, because the test has no composer at construction time. The test should still pin down that the host renders `PracticeContent` with the current score and instrument mode. It should also still check that the add flag and dialog state behave as before.